When an audit fixes more than a few issues, the completion summary leaves out how long the audit took and how many issues were fixed, though the shorter messages for fewer fixes include these. Users running the command-line audit should always see the elapsed time and the fix count, whatever the number of fixes.

In AuditRunner, fixCount picks the message key in a switch. The default branch passes audit.completed-n.message an argument array with only ecount, wcount, icount, acount and dcount, and a comment there says the -n message receives only the first five counts. So tcount and fcount never reach that message, and the time and fix count are dropped. I'll add tcount and fcount to the default-case arrays in both places this switch appears, and trim the comment so it no longer says only five counts are passed. The -n pattern in the resource bundle probably needs to reference arguments five and six; I still need to check it.

In CommandLineToolsTest, the run that fixes two issues should print output matching "audited 2 documents in N second(s); 2 issues fixed". The regex accepts "second" or "seconds", so it holds for any duration, and it only checks the shape of the text, not a fixed elapsed time.